The login screen uses bare magic numbers in two spots: an SDK level check written as 21 and a SharedPreferences mode written as 0. A reader cannot tell what either number means. They should be replaced with the named Android constants so intent is obvious, with no change in behavior.

In LoginActivity, onCreate guards the status-bar window setup with a check that Build.VERSION.SDK_INT is at least 21. Later, after a successful login, it opens the "FCM_STUD_LOGIN" preferences with mode 0 and stores the loginid. Both values are correct but opaque. Build.VERSION_CODES.LOLLIPOP is the named form of 21, and MODE_PRIVATE is the named form of 0. Swapping them in keeps the comparison as greater-than-or-equal, keeps the threshold, and keeps the preferences mode exactly the same. I am not adding a helper or constants of my own. The platform already names these values, and lint recognises them.

HomeActivity opens the same "FCM_STUD_LOGIN" file with 0 in its spinner listener, so I switch it to MODE_PRIVATE too to keep things consistent. While there, I fold the temporary string into the arrayList.add call. No behavior changes, so existing tests should still pass. A check that loginid is still written and read from the same preferences file is enough.